The bottom scroll picker's list-setting call has changed. The book picker in BasketNativeDataFragment and the picker in MatchCornerTeamTitleVh must use the current API so both pickers still compile and open with the right titles. What the pickers do on selection must not change.

Today BasketNativeDataFragment builds titleList as a mutableListOf<String>() and hands it to BottomScrollSelectPop through setItems. The picker now takes its items through initList. That method probably expects an ArrayList rather than a general MutableList, so I build titleList with arrayListOf<String>() and call initList with it. I will confirm the exact parameter type on BottomScrollSelectPop before relying on that. MatchCornerTeamTitleVh calls the same picker, so I switch it to initList too. I also need to check that its items list has the type initList accepts.

Everything around the call stays as it is. A null or empty books list still returns early, so no picker opens. selectedIndex stays -1 when no book matches companyId, and that -1 still goes to selectById exactly as before. Choosing the company that is already selected still does nothing. A test should cover three things: the titles appear in the same order as books, the preselected index follows companyId, and an empty books list opens no picker.